The screen tests each repeat the same scaffolding: the list of five screens they run against, the wait after launch until the playlist has its first rows, and the code that builds a row's context menu the way the framework does and picks an entry from it. Every copy differs a little in timeout, wait condition and failure handling, and the track-info test passes null onward when the entry is missing. I want these tests to share one version of each piece, so that they stay consistent and each test reads as what it checks.

In this track-info test, the parameters are a hand-written array of the five screen classes (Audio169437 through Audio619198). The launch calls harness.launch(screen) and then asserts that settle sees the adapter non-null with at least 3 items within 10000 ms. To open track info, the test builds a ContextMenuBuilder, has the row fill it through createContextMenu, and loops to find the item whose title matches audio_context_menu_track_info. If no item matches, info stays null and goes straight into onContextItemSelected, so the test would fail somewhere inside the activity instead of saying the entry is missing. The ring-tone-share and cache tests carry their own copies of the same array and menu loop, each with its own failure message.

I am moving all three pieces into AppHarness, which every screen test already builds. screens() returns the shared parameter array. rowMenuItem(activity, row, predicate) builds the menu and returns the first match, or throws an AssertionError. Each test keeps its own matching rule as the predicate: a title here and in the share test, group and item id in the cache test. launch(screen, rows) settles until the recycler has at least that many children, with a 10000 ms limit, and throws if it never gets there. That makes the launch fail in one place with a clear message, in place of an assertTrue at each call site.

One edge case: the shared wait counts laid-out children, not adapter items as this test did. I think that is the stricter condition, but this test still measures and lays the list out itself before findViewHolderForAdapterPosition, so I keep that step. Afterwards this file no longer needs MenuItem, ContextMenuBuilder or Arrays imported. The tests themselves pin down the behaviour: the dialog checks here must still pass for all five screens, and a missing menu title must now fail with the helper's assertion.